The clipboard tab panel no longer compiles against the current present framework. Its margin rectangle receives whole-number sizes where floating-point values are required. It attaches its content view in a form the base present does not accept. It configures its present context through setter and "is" accessor calls that the context class does not offer. The panel should build again and keep exactly the same behaviour: the same margins, the same content view on start of input, and the same navigation-blank, symbol-bar and toolbar decisions, including the double-screen right toolbar. The clipboard detail panel needs the same fix.

The panel builds its margins as a RectF with the bottom set to `height`, or, in normal-mode landscape outside voice mode, to `ImeConfigHelper.spaceBottomBarHeight`. Both are probably Int values, because RectF wants Float arguments and the compiler rejects them. An explicit `toFloat()` on each fixes that. It does not change the values, since these sizes are whole pixel counts. The rect still goes through `CandidateSizeHelper.scaleRect` as before.

`onStartInput` assigns `contentView = tabView`. Kotlin can only use property syntax when a matching getter exists, and the base `Present` probably offers only a setter here. So I call `setContentView(tabView)` directly rather than add a property to the base class.

`getPContext` uses Java-style calls such as `setNeedUsePresentController`, `setHasNavBlank`, `setShowMargins`, `setHasCommonHotKey`, `setShowLeftToolbar` and `isShowLeftToolbar`. Yet `PresentContext` is a Kotlin class that already exposes `showLeftToolbar` and `showRightToolbar` as properties. It also lacks fields for the presenter-controller, nav-blank, margins, hot-key and symbol-bar flags, even though this code already assigns `canShowSymbolBar`. I could add Java-style wrapper methods, but declaring plain vars on `PresentContext` and using property assignment in both clipboard panels is simpler. It also matches how the class already works. The defaults matter: `hasNavBlank` and `hasCommonHotKey` default to true, and `canShowSymbolBar` defaults to true, so other presents that never touch these flags keep the permissive behaviour. The detail panel gets the same treatment, and I also add the `LogUtil2` import it needs elsewhere.

The logic must stay the same. The toolbar flags still AND the panel's own need with the base context's current value. The right toolbar is still ORed with `needShowDoubleScreenRightToolbar`. In voice mode in portrait with `AddressClickListener.expandedMode`, the height is still two thirds of the screen height with a nav blank. Tests should pin down four things: the landscape and portrait margin rects, the expanded voice-mode height with the nav-blank flag, the symbol bar being hidden in portrait voice mode, and the double-screen right toolbar appearing even when the normal check fails.